The menu bar scroll handlers in the About Town screen and the Home screen use misleading names. The MenuBar parameter is still called horizontalScrollView, and the value computed as the container's width minus the bar's width is called CONTENT_WIDTH. That value is really the scroll range. It is also written like a constant even though it is a per-call local. Readers of the arrow show/hide logic get confused by this. The names should say what the values are, and behavior must not change.

In ActivityAboutTown, onScrollChanged takes a MenuBar named horizontalScrollView. It computes CONTENT_WIDTH as container.getWidth() minus that bar's width, then compares the scroll offset x against ARROW_OFFSET and CONTENT_WIDTH - ARROW_OFFSET to decide which arrow is GONE or VISIBLE. The comment above the computation already calls the value the scroll range, with the example of a 600px bar in a 400px view giving 200. The name CONTENT_WIDTH contradicts that comment. Its all-caps form suggests a constant, but it changes with layout on every call.

I'm renaming the parameter to menuBar and the local to scrollRange. I'm doing this rather than rewriting the comment to fit the old name, because the comment describes the quantity correctly and the name doesn't. I'm also leaving ARROW_OFFSET alone. It sits beside the computation, and I'm not changing its name or value. The three comparisons keep their exact operators and bounds: x <= ARROW_OFFSET, x >= scrollRange - ARROW_OFFSET, and the middle band from ARROW_OFFSET up to but excluding scrollRange - ARROW_OFFSET. So arrow visibility at the edges and in between is the same as now.

ActivityHome has the same handler with the same names, and it gets the identical rename so the two implementations of MenuBarScrollListener stay in step. Other implementers of the listener probably exist and still need a look. The interface's own parameter name may be worth aligning too. Since nothing changes at runtime, the useful test is a regression check. It should assert that both arrows toggle at the same x thresholds as before, including the exact boundary values.